Several backend tests take the test backend down, run some steps, and bring it back on the same port. Each test repeats that stop, try and restart by hand. One of them restarts the server a different way from the rest. I want a single shared way to do this so the restart always happens, and always happens the same way.

In the email sign-in test, the code reads `AppHarness.server!!.port()` and calls `stop()`. It sends the code inside a try block, then calls `AppHarness.startBackend(port = port)` in the finally block. The same pattern appears in the activity centre test, in the book detail tests, and in the reader test. The reader test restarts differently: it assigns `BackendServer.start(port, null)` straight to `AppHarness.server`. The port has to stay the same because the app's API client keeps its first base URL.

I'll add a generic helper on `AppHarness` that takes a job and returns the job's result, with the restart in a finally. Returning the value matters because the activity centre and reader tests use the block's result, the centre and the fragment. I'll switch each of those tests to the helper. The email test's assertions run inside the block, and the backend is back before the Continue retry. That retry still needs to pass.